When the asset list's paged source gets a non-successful HTTP response, on either the initial load or a later page, nothing tells the UI. The network status stays at InProgress, and the list gets no page. Users see an endless loading state with no message. A failed response should post an error status with a readable message, so the UI can show it and stop waiting.

In PagedKeyedSimpleAssetDataSource, the initial load and the load-after path both check servicesResponse.isSuccessful. On success they post NetworkStatus.Success and call callback.onResult. When the check fails there is no else branch. Only the earlier InProgress status was posted, and the callback never runs. The catch blocks handle thrown failures such as NoNetworkException, but an HTTP error code is not an exception, so it falls through silently. I want an else branch in both places that posts Event(NetworkStatus.Error.NormalError(...)). It carries an exception naming the status code, and text looked up from errors.errorsMap by code, falling back to errors.unknownError. That reuses the error mapping that probably already exists for this purpose. I won't throw and rely on the catch blocks, because they are specific to exception types.

The callback still isn't invoked on failure, so the comment above the success check needs updating to say an error is posted. A test should stub a non-2xx response for loadInitial and loadAfter. It should assert that a NormalError is posted with the mapped text for a known code and unknownError for an unmapped one, and that onResult is never called.